Several reader test classes each keep their own private copy of the same helper that searches a view tree for the first view of a given type, and some also copy helpers for simulating a tap or collecting visible texts. The copies differ slightly in form and can drift apart. The high-score dialog test for the web-view element should use one shared view-lookup helper that the other reader tests also use, with its assertions about the name field and the score list unchanged.

Right now `LEWebViewTest` has a private static `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks the children depth-first and returns the first match, or null. Its loop puts the `instanceof ViewGroup` check inside the for condition. The copies in `ReaderActivityTest` and `StackBarTest` use a separate `if` around the loop. The behaviour looks the same, but keeping three hand-written versions invites drift. `ReaderActivityTest` also duplicates tap/touch simulation. I want every test to go through one helper in the reader package, `ReaderTesting`, which the test reaches through a new import.

I could follow the `KioskAppTestCase` pattern and put the helper in a base class. That class's `visibleTexts` is being made public so `KioskRun` can reuse it. But these reader tests don't share a superclass, and a static utility works for any of them without changing their hierarchy. The shared `find` takes a third argument, and I pass null. I still need to check in `ReaderTesting` that null gives exactly the old behaviour: no extra filtering, the same depth-first first-match order, and null when nothing matches. `ReaderActivityTest` asserts `assertEquals(null, ...)` for a removed `BrowseBar`, so the no-match result matters there too.

In this file the two call sites change. One sets text on the dialog's `EditText`. The other fetches the `ListView` from the latest dialog's decor view. After removing the local helper, `ViewGroup` and possibly `View` may no longer be used in `LEWebViewTest`, so I need to check its imports. The existing test `aGamesHighScoreIsSavedUnderAName` is what pins the behaviour down. It must still find the name field, and the next dialog's list must have 2 entries, with "Ana" and 42 in the first row.